When a user picks a file for an upload field on a form page, the field's stored path does update to the chosen file (for example "/c/photo.jpg"). On screen, though, the field does not show the chosen file's name after returning to the page; it stays blank or looks unchanged. The user cannot see which file will be sent before submitting. The field should show the chosen file's name as soon as the page comes back, and a test should check that the name is actually painted, not only that the stored text is right.

When a file is chosen, the code in BrowserPage2 that handles the result sets the block's text to text1 and its secondaryText to text2, marks it changed and calls repaintDisplay. The stored text is correct, so the existing test passes when it asserts that getText() returns "/c/photo.jpg". The block, however, is never laid out again with the new text. It was measured when the page was built, with the old, probably empty, content. Painting then works from that old layout, so the name probably does not get drawn.

The fix I choose is to call block.measure(pageWidth, pageWidth, pageHeight) right after setting the text and before repainting, with the same arguments it gets when it is first made. I could have tried to grow the block or change what paint reads, but remeasuring reuses the path that already works when the page is built. One thing still needs checking: if the new text wraps differently, the block's height could change, and blocks below it might need to move. For a single short path this probably does not come up, but it is worth a look.

On the test side, FormTest already has a pixel check for the filled-in login field. It paints the field into an offscreen image and scans the middle row for a dark pixel. I will move that check into a static helper, showsText(Component, int width), and use it in both places. The helper keeps the same row and scan bounds, from x = 4 up to width - 4, but takes the right edge as a parameter. The TextInputItem check passes its full width. The file TextBlock passes viewWidth, probably because its drawn area differs from its component width.

The test should pin down that, after a file is chosen and the page is shown again, the TextBlock holds "/c/photo.jpg" and also shows dark text across its middle. The login-field assertion should behave exactly as it did before, now through the shared helper.